After an app restart, the WeChat login flow recomputes the user id and overwrites the saved one, even when a saved id exists. A user should keep the same id across restarts. A new id should be built only when none is saved yet.

Right now the login code reads the saved id from the "mpext" pref under "SPU_JCP_USERID". It rebuilds the id when either the saved value or helper.userId is empty. After a restart helper.userId starts out empty, so that check is always true. The id is then rebuilt and written over the saved one, which defeats the reason for saving it.

I'll fill helper.userId from the saved value whenever it is empty, before the existing check runs. I'm keeping the check itself. If nothing is saved, helper.userId is still empty and the id is rebuilt as before. If a value is saved, both sides are non-empty and the rebuild is skipped. An in-memory id still takes priority over the saved one. When appContext is null, helper.userId can still stay "" and be sent; what getPref returns in that case still needs a look. A test should cover two cases. With a saved id and an empty in-memory id, helper.userId should end up equal to the saved value and nothing should be rewritten. With nothing saved, a new id should still be built.